Push notifications received through GCM are built with calls to the notification builder that don't say what they do: bare `a(...)` and `b(...)` calls, and `builder.a()` to produce the notification. The builder chain should use the real notification-builder API, so that voicemail and call pushes reliably post a notification with title, text, icon, priority and tap intent. Tapping it should open the app at the record.

Right now the service chains `NotificationCompat.Builder` calls named `a` and `b`. Going by position and argument types, they are meant to set the small icon, content title, content text, auto-cancel, content intent and priority, and `builder.a()` is meant to produce the `Notification` passed to `NotificationManagerCompat.notify`. The names are unclear, so I can't be sure they map to the intended builder methods. They overload on argument type in ways that are easy to misroute, for example `a(notification.title)` next to `a(true)`, and `b(notification.body)` next to `b(priority)`. I'll replace each one with the standard method for its role. The rest of the chain stays as it is: large icon, `setWhen`, the custom `cry` sound, the vibrate pattern, the conditional priority, and the time-truncated id.

A test should deliver a GCM message for a voicemail and check two things. First, that the posted notification's `EXTRA_TITLE` matches the pushed title. Second, that the saved content intent, launched into `MainActivity`, lands on the voicemail tab with the record selected. Any other call sites using the same bare names probably need the same treatment and still need a look.